On the apply-type screen, tapping the plus or minus quantity button before the refund info has loaded crashes the app. The quantity field is still empty at that point. Such early taps should do nothing and leave the field empty until the refund info arrives.

The click handler for R.id.jia and R.id.jian reads the quantity field's trimmed text and passes it straight to Integer.valueOf. The field is disabled and empty until showRefundInfo fills it, but the plus and minus buttons can be tapped before then. Integer.valueOf on an empty string throws a NumberFormatException, which crashes the activity. The existing comment on the jia case already names this gap.

I'll add a TextUtils.isEmpty check on the trimmed text at the top of both cases and break out early, so nothing changes until a value exists. Catching NumberFormatException would also work, but it would hide other bad input. An empty field is the only expected state here, so an explicit check says what I mean. The maxRefundNum and num > 1 bounds stay as they are. A test should tap each button while the field is empty, expect no crash and an unchanged empty field, then check that normal increment and decrement still work after showRefundInfo.